The shift trade list's view model no longer builds against the reworked networking and shift-trade layer. Responses, the shift-trade filter, the submit call and the financial lookup for a shift offer have all changed shape, and errors now come back as the app's API error type instead of a raw throwable. The screen's behaviour should stay exactly as it is: paging, approving and picking up offers, the retry dialog on failure, and showing the projected extra pay. The only difference is that it should compile and read its data from the new models.

The view model drives the paged offer lists, offer approval and pickup, and the extra-pay lookup. It still calls the old accessors: `isSuccess()`, `getData()` and `getError()` on responses, `getBrands()` on the filter, `shiftTradeType =` as the named argument to `submitShiftOffer`, and `getProjectedExtraPay` on the financial executor, whose result it reads through `projectedExtraPay`. The retry dialog event is typed as a pair of `Throwable` and a retry lambda. None of this fits the models the rest of the app now uses, so the class fails to compile. Nothing about the behaviour is wrong. Only the contract underneath has moved.

Most of the fix is mechanical. The getters become properties (`isSuccess`, `data`, `error`, `brands`), the submit argument becomes `type`, and the financial call becomes `getShiftOfferFinancials`, with the amount read from `newPaymentAmount`. The lookup still goes through `brandId` and `offerId`, and on success it still stores the value and runs the callback. On failure it still runs `failed`, so the existing note that a failed fetch leaves `projectedExtraPay` at its old value remains true. In `getFilterBrandIds` the tab check stays the same: the approved and rejected tabs still get null.

The dialog event changes to `Pair<ApiError?, () -> Unit>`. That is what `response.error` now yields, and the review-details view model is moving to the same nullable `ApiError` shape, so keeping one convention makes sense. I could wrap the error back into a Throwable to avoid touching observers, but that would throw away the structured error the dialog can use. The fragment that observes `dialogEvent` probably needs a look so it accepts a nullable `ApiError` rather than assuming a non-null throwable.

For the offer responses, `response.data` no longer comes back typed as `ShiftOfferResponse`. The submit-side responses are probably star-projected now; the pickup view model already holds `Response<*>`. I cast `offerResponse as ShiftOfferResponse` at each of the three `assignedOfficerOnSuccess` call sites in both `updateOfferShift` and `submitShiftRequest`. Fixing the generics all the way through the manager would be cleaner, but that goes beyond this class and could conflict with the other migrations under way. The cast is a plain `as` rather than `as?`, so if the data is ever some other type it fails at runtime rather than being skipped. The existing `data != null` guard only covers the null case.

The edge cases are small. The error can now be null when `isSuccess` is false, and the retry lambda still captures the same arguments, so retrying repeats the identical call. The `lastOffset` ordering before `callbackCheckLogic` stays untouched in both paging sources. An `ApiError` import is needed. Other callers of the renamed filter, executor and manager methods need the same treatment, as the pickup view model and the fragment show.

Tests should pin down several things. A successful `updateOfferShift` reaches `assignedOfficerOnSuccess` with the `ShiftOfferResponse` from the data. A failing call emits a dialog event whose first value is the response's `ApiError` and whose lambda re-issues the same call. `submitShiftRequest` on failure also sets `_offerId`. A successful financial lookup sets `projectedExtraPay` from `newPaymentAmount` and runs the callback, while a failed one leaves it as it was. `getFilterBrandIds` returns the filter's brand ids on the other tabs and null on the approved and rejected tabs.